The shared game-state holder is named Wertvorrat, a name that is unclear and says nothing about what the class holds. It should be called GameData everywhere, so that anyone reading the game code understands what it references. Game behaviour must stay exactly the same.

This loading class reads Wertvorrat.Teach. When the flag is false it stops the game and plays track 4 instead of track 0. It also calls Wertvorrat.load_player_levels() before setting CANVASINDEX to 20. The class name is opaque, while its contents are clearly global game state: Teach, Over_teach, MONEY, LIFE, Intensify, the PLAYER*_CJ arrays. I want a plain rename to GameData with no change to behaviour. I'm not keeping Wertvorrat around as a forwarding alias. Two names for the same static state would only add confusion, and static fields cannot be aliased cleanly anyway.

Every reference has to move together, or the build fails. That includes this file's two uses and the imports and usages in BJ, BS, TXManager, NZDManager, Game_Menu, GameActivity, the story map screen, and probably other files. Comments that name Wertvorrat should be updated as well. The class file itself gets renamed in the same package. A compile is the main check. A quick test can confirm that the Teach branches still pick the same music and screen index.